Every start-driven test class (NoticeHistoryTest, HomeworkScreensTest, ComposeNotificationTest and others) carries its own identical copy of the code that signs a sample user in and opens the home screen from the launcher. Any change to that sign-in flow has to be repeated in each copy, and the copies can drift apart. I want that flow defined once and shared by all the test classes.

Right now NoticeHistoryTest's launchAs takes a mobile and a user type. It gets the DataManager from backend.connect(), sets orgId to 1 and fills in the access token from backend.login(mobile), the user type and the logged-in mode. It then launches AppStart as a HomeActivity and waits until home.tabs is non-empty. The other test classes have the same body line for line. The file that already holds the shared tap and layout helpers such as layOut is the natural home for a single top-level version. That version takes the Backend as a parameter, because each class owns its own backend.

Some classes, this one included, also store the DataManager in a lateinit field that their tests read later. So the shared helper cannot simply replace the call. I keep a thin private launchAs in each class that delegates to the shared one. In the classes with the field, it also assigns dataManager in an also block after the launch, so the field is still set before any test uses it. Classes without the field just delegate. The existing tests should keep passing unchanged, which shows the sign-in and home launch still behave as before.